The refund-details screen validates phone numbers and UPI ids, and compares status and UPI strings, through helper classes in the `pu` package. Their names (`TfRe8DuI2Jil8lf3GEkp`, `f_2`, `g_2`) say nothing about what they do, so every review has to trace them first. I want these checks to use the standard Kotlin text library instead. Behaviour must not change: the same patterns, the same case-insensitive comparisons, the same null handling. Related screens that lean on the same helpers for splitting, trimming and blank checks should be moved over too, so the whole codebase reads the same way.

In `validateInputs`, the phone check builds a `TfRe8DuI2Jil8lf3GEkp` from `^[456789]\d{9}$` and calls `ZDlzPmLD4e98BCm404bC` on the mobile field text. It uses that method the same way on the link-mode mobile field and the UPI-mode phone field. The UPI check does the same with `^[0-9A-Za-z.-]{2,256}@[A-Za-z]{2,64}$`. Elsewhere, the status check calls `g_2.s(currentStatus, "submit", true)`, and the response handler compares the returned UPI id with `"dummyUPI@example"` through `f_2.b(..., true)`. From how they are used, the wrapper is probably a whole-string regex match, and both `g_2.s` and `f_2.b` are probably case-insensitive equality. Two different helpers for the same job is part of why the code is hard to read.

The fix is to call the library directly. The patterns become `kotlin.text.Regex`, `ZDlzPmLD4e98BCm404bC` becomes `matches`, and both comparisons become `StringsKt.equals(a, b, true)`. I keep the pattern strings exactly as they are, so what passes and what fails stays the same. Both patterns are anchored with `^` and `$`, so a whole-input `matches` lines up with them anyway. Adding my own regex or equality helper would just be a third name to learn, and `java.util.regex.Pattern` with `equalsIgnoreCase` would cost the nullable handling I depend on. So I use the library Kotlin already gives this class.

Nulls matter here. The UPI comparison passes `data != null ? data.getUpiId() : null`, so the first argument can be null. `StringsKt.equals` takes nullable strings and returns false when only one side is null. That keeps a missing response from hiding the UPI field. `currentStatus` goes through the same call, so a null status falls into the non-submit branch. The regex inputs always come from `String.valueOf(...getText())`, so they are never null, though a null `Editable` turns into the text "null", which fails both patterns.

The other files call these helpers the same way and have to change with this one. `PassengerBookedAdapter` and `PrisaNoSheet` use `g_2.e0` to split, `g_2.s` for the "confirm"/"cnf" checks, and `pu.f_2.e` / `f_2.e` for the blank check on the shortened booking status. `NationalityLayoutKt` uses `f_2.b` and `g_2.D0`. These map to `split`, `equals`, `isBlank` and `trim`. The Javadoc in `mapTicketStatuses` that says "the f_2 check" should then say "blank". Dropping the trailing `6, null` from the split calls means that `split(s, delimiters, false, 0)` has to resolve from Java, and that still needs a look at build time. Once every caller has moved, the `pu` classes may have no users left. I will check that before deciding whether to remove them.

The UPI result is still only recorded in `upiValid` while the phone check runs afterwards. I am not touching that flow here. It is outside the aim of a behaviour-preserving rewrite of these calls.

Tests should pin the boundaries. For the phone pattern: "9876543210" passes; a ten-digit number starting with 1–3 fails; nine or eleven digits fail. For the UPI pattern: "name.1@bank" passes; "a@bank" and "name@bank1" fail. Status "SUBMIT" or "Submit" should make the screen editable, and any other non-empty status should switch to review. A returned UPI id of "DUMMYUPI@EXAMPLE" should hide the UPI field, and a null `data` should leave it visible. For the adapters, a booking status with other than three comma parts, or a blank shortened status, should still fall back to the current status.